The boolean fields on MsgrQuicksnapAudienceList use inconsistent names: isFriendsList has an "is" prefix, while closeFriends, family and countHidden do not. Renaming them to one predicate style makes the audience-list model clearer, and every reader of those fields must compile against the new names.

Right now AudienceOptionMapper.toAudienceOption checks msgrQuicksnapAudienceList.closeFriends, then family, then isFriendsList, and picks CLOSE_FRIENDS, FAMILY or FRIENDS. The flags sit next to each other but are named two different ways, which reads badly. The model is being renamed so that all its boolean flags use the "is" prefix: isCloseFriends, isFamily and isCountHidden. Readers that use the old names will stop compiling, so each one has to move. In this mapper that means changing the two field reads. The order of the branches and the AudienceKind each one gives stay exactly as they are.

I am keeping this as a pure rename, not adding accessors or other indirection, so behaviour does not change. SendOperationLambda also reads audienceList.countHidden to null out the count, and it has to switch to isCountHidden. Other uses of these fields across the project still need a search. A test should check that each flag maps to the same AudienceKind as before, including when more than one flag is true, where close friends still wins.